The remote-config accessor in the base adapter's horn package is being moved off the `HornConfig` class and onto `HornConfigManager`. The Titans container API still reads the embed switch through the old class in both `hideTitans` and `showTitans`, so it will not build against the new API. Both guards should read the same remote switch through the new accessor, with no change in behaviour.

Today the container API gates two paths on `HornConfig.getInstance().isMpEmbedTitans()`. One is the hide-Titans path, where the comment says the remote switch is checked before the activity, so nothing is hidden when it is off. The other is the show path, which first reads the optional `url` from the data map. When the switch is false, each path logs a "mpEmbedTitans=false return" message, builds an args map with a message, and returns early. Elsewhere in the same migration, `AppStoreApi` moves from `HornConfig` to `HornConfigManager`, and there the getter is also renamed (`getReviewIntervalDays` becomes `getStoreReviewInterval`). So the new class is probably a replacement, and I need to confirm that it exposes `isMpEmbedTitans` under that exact name before I rely on it.

The fix is a mechanical swap of the import and both call sites to `HornConfigManager.getInstance().isMpEmbedTitans()`. I am not adding a local wrapper or caching the value, because both guards should keep reading the switch freshly each time they run. That ordering matters most in hide, where the switch has to be read before any activity lookup. A test should pin down that with the switch off, both hide and show return early with their existing messages. With the switch on, both should carry on past the guard. I still need to search for any other `HornConfig` references in the project.